The Hilt base class for the size guide bottom sheet, and its sibling bases for the option, colour and product-options sheets, are wired to the wrong helpers. Its ViewBinding bound, its implemented interface, its precondition check, its context-wrapper creation, its get-context-fix flag lookup and its default ViewModel factory all point at packages whose role is unclear, not at the androidx and Hilt runtime APIs. The sheet should build and behave like any other Hilt fragment: component lookup, the single-activity attach rule and Hilt ViewModels should all work. Every affected sheet base needs the same fix.

Right now Hilt_SizeGuideSheetFragment bounds VB by a ViewBinding from a `binding` package and implements AdsHolder. In onAttach it guards against re-attachment with FragmentViewModels.checkState. It builds its wrapper directly with new FragmentContextWrapper. It reads its context flag through MiscUtils.checkGetContextFixFlag and gets its default factory from HiltViewModelFactory.createFactory. AppComponent also comes from a `di` package, while FragmentEntryPoint already lives in app.util. None of these names match what a Hilt-generated fragment base is supposed to use, so the class is probably either unbuildable or diverges from how Hilt resolves components for fragments.

The cause is the references themselves, not the logic. The logic is already right: the wrapper is created once and reused, a repeat attach is checked against the activity the existing wrapper resolves to, and the inflater is cloned around this fragment. So I want to keep the structure and repoint each call at its proper home. ViewBinding becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, the interface FragmentComponentManager uses to reach the fragment's component, not AdsHolder. The state check becomes Preconditions.checkState, with the same condition and the same message text. The wrapper comes from FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still delegating to super.getDefaultViewModelProviderFactory(). AppComponent moves to app.util.

I could keep constructing FragmentContextWrapper with new, since that type is already imported and the field is typed to it. But going through the component manager's factory keeps wrapper creation in one place. It matches how the rest of the Hilt runtime builds these wrappers. In initContextWrapper that means a cast back to FragmentContextWrapper, because the field keeps its type. In onGetLayoutInflater no cast is needed, since cloneInContext only wants a Context.

One thing to check: implementing GeneratedComponentManager<Object> requires a generatedComponent() method. This class probably already has one, or gets one through componentManager(), but I need to confirm that before relying on it, or the class won't compile. The hasCustomContext field keeps its name but now holds the result of a "disabled" query, so I should look at its readers, probably getContext(), to be sure the meaning lines up. The same edits go into Hilt_SelectOptionBottomSheetFragment, Hilt_ProductOptionSheetFragment and Hilt_SelectColorBottomSheetFragment. The colour sheet doesn't import AppComponent, and its injection is inline in both onAttach overloads. Further Hilt_ bases elsewhere probably need the same sweep.

A test should pin down several things. The sheet compiles and attaches normally. A second onAttach with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach with the same activity is accepted and reuses the wrapper. The inflater returned from onGetLayoutInflater has a context that is a FragmentContextWrapper around the fragment. And a ViewModel obtained through the default factory is the Hilt-provided one.